In the event list, an entry's bottom label only turns red when it literally contains "LIVE" or "UPDATE" in capitals. Labels that say "Live" or "update" in other casing stay in the normal colour, so live or updated games don't stand out. The red highlight should apply whatever the casing.

In the list adapter's view binding, after the bottom text colour is set (blue when the image is shown), the code checks event.getBottomLabel() with a case-sensitive contains for "LIVE" or "UPDATE" and then sets the colour to red. Any label in mixed or lower case, such as "Live now", fails that check, so the highlight is probably being missed for some feeds. I'll upper-case the label before both checks. I'll use Locale.US rather than the default locale, because under a Turkish locale "i" upper-cases to a dotted capital I, and then "live" would never match "LIVE". That means importing java.util.Locale.

An alternative is a regionMatches or a lowercase comparison, but upper-casing keeps the existing literals as they are. getBottomLabel() is still assumed to be non-null, as it was before. Calling it twice is harmless. A test should show that "Live", "live" and "Update" all give red, that other labels keep their earlier colour, and that this holds with the default locale set to Turkish.